The NativeViewUpdater constructor and the image-loading branch of accept still use placeholder names like obj, obj2, obj3, i, str and num. This hides what each value means, even though the class comment explains data, option, extra and kind. Rename them so the code says what each value is, with no change in behaviour, to match the clearer names going into the sibling helper classes.

The constructor takes a NativeHelper and then obj, obj2, obj3 and i, and stores them into data, option, extra and kind. The Javadoc above it already talks in terms of data, option, extra and kind, so the parameter names add nothing and a reader has to map them by position. In the image branch of accept, this.data is cast to String str and this.extra to Integer num. str is then checked for null together with nativeHelper2.mContext. If either is null, num is used as a fallback resource, or nothing happens when it is also null. Otherwise str, imageView and num are passed to a Schedulers$$ExternalSyntheticLambda1 started on a new thread.

I'll rename the constructor parameters to match the fields they fill. In that branch, str becomes url and num becomes fallbackRes, which is what they actually are. I'll leave the field names and the kind dispatch alone, because the comments and other classes depend on them. NativeHelperTask, NativeHelperActionClickListener and NativeHelperRunnable are getting the same renames in step. This is a pure rename, so argument order, casts and the null handling stay as they are. The fallback path should behave as before: a null URL or context with a non-null resource sets that resource, and a null resource leaves the image empty.